The paging adapters for contacts, music, photos, videos and documents give their checkbox handler names that say nothing of its purpose: "isSelected" reads like a boolean query, and "isLocalShare_Function" is unclear. In the contacts adapter the contact parameter is called "musiclist". These names mislead anyone reading the selection logic. The handler should be named for what it does, and it should keep the same behaviour across all adapters.

In ContactsPagingAdapter, the checked-change listener calls a private isSelected(position, selected, musiclist). That method does not answer a question. It builds a FileDetailsModelExt from the contact's name, filesize and vcfURI, sets checked, calls comm.insertSelectedData or comm.deleteSelectedData, and adjusts Utils.totalItems, which it never lets drop below zero. The parameter name "musiclist" is probably left over from the music adapter, and it hides that this is a ContactModel. I'm renaming the method to updateSelection and the parameter to contact. It is a pure rename, so the size-cap check and the "refused check comes back unchecked" branch both keep their current logic.

The same rename has to go into the music, photo, video and documents adapters, so that one name means one thing everywhere. The documents adapter has extra renames alongside this. I'm keeping the shared logic in each adapter instead of extracting a helper, because the models differ. Since the method is private, nothing outside these adapters should break, but I still need to grep for stray isSelected calls. A test should pin down that checking and unchecking a contact still inserts or deletes the item and updates totalItems exactly as it does now.